The rewards helper's members have unclear names: titleTypeface, regularTypeface, applyThemeStyle, fromHtml, formatCountdown and showMessage. Callers such as the raffle history list should move to the clearer names the helper now offers. The rendering should stay exactly as it is, so the code is easier to read and the old names can eventually be dropped.

The history adapter's view holder puts RewardsHelper.titleTypeface on the month, date and title texts. It puts regularTypeface on the time text and the live label. It then calls applyThemeStyle on the month text only. The comment says only that text takes the theme style. The helper is getting clearer names: titleFont and labelFont for the two typefaces, and applyThemeBackground for the theme call, which probably describes better what it applies. So the holder has to switch to them. I am keeping the same split. Title-weight text gets titleFont and small labels get labelFont, and the theme still goes on monthView alone. I am only renaming here and changing no behaviour.

Other callers change along with this. PrizeAdapter, RaffleDataCallback (which also moves to htmlToSpanned and now types the loading dialog as AlertDialog), RaffleCountdownTimer (formatTimer) and HistoryClickListener (showToast) all move to the new names. Any remaining references to the old names still need a look before anything is removed. A test should check that each history row text gets the expected font and that only the month text gets the themed background.